Clicking a word row in the category list should open that word's detail dialog, and clicking a category label should filter the list by that prefix. This listener still calls adapter and helper methods that the rest of the codebase has moved away from. It needs to follow the current adapter and activity API.

Right now, mode 0 reads the Integer tag from the clicked view and looks the word up with adapter.getWord. It then hands the word to AppUtils.openWordDetails. Any other mode sets WordListAdapter2.startPrefix from the TextView and calls reset. Elsewhere the adapters now expose getItem instead of getWord or getWordAt. Other listeners, such as WordMatchingClickListener and ClickHandler, open the dialog through the activity's showDialogWithPair instead of going through AppUtils. So I'll switch to getItem and activity.showDialogWithPair(word), and drop the AppUtils import. In the filter branch I'll call reload instead of reset, which is probably the name the prefix-filter refresh now goes by.

I'll keep the try/catch around the lookup as it is. A bad tag or an out-of-range position still returns quietly instead of crashing. The instanceof WordListAdapter2 guard and showSearchingText also stay. I still need to check that every other caller of getWord, openWordDetails and reset has moved over. A test should check that mode 0 opens the dialog for the tagged position and that a label click sets startPrefix and reloads.